The NAS hostname verifier depends on a project helper class for its "standard" check instead of the platform's own default hostname verifier. I want the standard check to use the platform default so the verifier matches system behaviour and no longer needs that helper.

Right now `verify` in `NasHostnameVerifier` first asks `SslVerifiers.DEFAULT_HOSTNAME_VERIFIER` whether the host matches the session. If it does, it logs "Standard verify pass" and returns true. Otherwise it goes to the else branch, which is probably the NAS-specific certificate check. The problem is only where the first check comes from. It relies on a project constant rather than what the platform provides. My plan is to call `HttpsURLConnection.getDefaultHostnameVerifier()` at verification time and leave the rest of the method alone. Only this file changes with this, so I still need to look for other users of `DEFAULT_HOSTNAME_VERIFIER`.

I fetch the default on every call instead of caching it in a field. That way any default configured later is the one that gets used. This has a risk: if anything in the app installs `NasHostnameVerifier` itself via `setDefaultHostnameVerifier`, `verify` would call itself without end. I need to check for that before relying on it.

A test should show that a hostname the platform verifier accepts returns true on the first branch. It should also show that a mismatching hostname still reaches the fallback branch.